Several follow-up actions after background work misbehave. After a new profile photo uploads from the edit-info screen, the success path does not reliably close that screen's waiting dialog, and it probably fails on its cast of the receiver, so the success toasts may never appear. Logging out leaves the login SDK's tokens in place, so a later start may still act signed in. The heartbeat event should report whether the current song is liked. All three should behave correctly.

In `DispatchRunnable`, case 26 casts `receiver` to `ListFragment.ProfileUpdateCallback` and calls `parent.reloadProfile()`. The caller in `EditInfoFragment` passes `this` from inside its anonymous upload callback. That object is probably not a `ProfileUpdateCallback`, so the cast likely fails before the toasts run. Nothing on this path closes the fragment's progress dialog either. My fix is to have the caller pass `EditInfoFragment.this` and have case 26 cast to `EditInfoFragment` and call its `dismissProgress()`. That method has to exist and be reachable from here, which I still need to check. I will keep the two toasts and the event-bus dispatch `dispatchEvent(14, ...)`. The unused `listFlags` local goes away.

In the logout branch, the code reads `SessionManager2.config` into a local it never uses, then calls `SessionManager2.clearSession()`. That does not touch `TokenStore2`, so the login SDK's tokens survive. Instead I will blank the access token, refresh token and access-token UUID, and set the refresh expiry to 0L. Then `DraritraManager2` resets and the main page reloads as before. I still need to look at whether anything else depended on `clearSession()` before I drop it. For the heartbeat, `likedPlaylist` becomes `playerPage.isSongLiked(songItem)` instead of going through `likeManager.getLikedPlaylist`, so the liked state comes from the player page.

Tests should pin three things. A successful photo upload dismisses the dialog and shows both toasts without a cast failure. After logout, `TokenStore2` holds empty tokens and a zero expiry. The heartbeat's `likedPlaylist` matches `isSongLiked` for a liked song and for an unliked one.